The select-products list fragment's presenter contract doesn't declare pull-to-refresh or load-more callbacks, or a way to read the loaded goods. The view and adapter can't treat the presenter as their refresh and paging listener. The fragment should refresh, page and show its goods like the other list screens.

Right now SelectProductsAllFragmentContract.Presenter only extends IBasePresenter<View>. Its view already deals with a RecyclerView and a RefreshLoadMoreAdapter, and there is an onRetry on the view side. But nothing in the contract lets the fragment give the presenter to the SwipeRefreshLayout or to the adapter as a listener. The fragment also has no typed way to read the goods list. I'm making the same change across the other list contracts (NearbyFragmentContract, StoreListContract, RushBuysContract and the rest). Each Presenter will extend SwipeRefreshLayout.OnRefreshListener, RefreshLoadMoreAdapter.OnLoadMoreBottomListener and RefreshLoadMoreAdapter.OnRefreshStateListener, so the wiring stays uniform. I'm choosing that over separate listener objects in each fragment.

Here I also add getDataList() returning List<CreateOrderGoodsEntity>. I declare onRefresh() explicitly, which matches what OnRefreshListener already requires. The presenter implementation now has to provide the load-more and refresh-state callbacks, so it needs a look. The fragment also has to register the presenter with the swipe layout and the adapter. A test should check that triggering refresh reloads the list, and that scrolling to the bottom asks for the next page.